Intent extras, broadcast actions, preference keys and similar values are repeated as raw string literals across activities, fragments and utilities. One typo silently breaks communication between components. These keys should be defined in one shared place so that sender and receiver always use the same value.

SearchActivity reads its launch data with getStringArrayListExtra("EXTRA_BOOKS_LIST") and getSerializableExtra("EXTRA_PARAM"). Whoever starts it has to spell those keys exactly the same way. If one side misspells a key, the lookup just returns null. The cast to SearchParameters still succeeds, and the failure only shows up later, far from its cause. The same pattern appears in SearchFragment's broadcast handling, the preference lookups and the MIME type. So I'm moving the keys into a shared model class, Constant, and referencing them from every caller instead of introducing per-class constants. The broadcast action names fit better on ScanningTextFilesService, the class that owns them.

The constant values have to stay byte-identical to the old literals. Otherwise pending intents and saved preferences, such as SPINNER_POSITION_TYPE_FILES_INT, would stop matching. The code that starts SearchActivity still needs a look to confirm it puts its extras under the same constants. A check on Constant.EXTRA_BOOKS_LIST and EXTRA_PARAM should confirm they equal the previous strings and that a launched search still receives both extras.